The runnable that refreshes the voicing screen calls VoicingActivity helpers by unclear numbered names for showing the talker's country flag and for resetting the playback level. Nobody reading it can tell what happens when a talker starts, when our own talk is acknowledged, or when the state returns to idle. It should read plainly, with the same behaviour.

UpdateVoicingUiRunnable switches on activity.pendingState. For msgCode96 it sets the talker text and then calls access$2700 with pendingCountry. For msgCode94 it calls the same helper with myCountry. For state 0 it calls access$5100, then pushes playbackLevel into soundView and re-enables talkButton. From how these calls are used, access$2700 is the routine that sets countryImage from a country code, probably the one that falls back to default_pirate on an exception. access$5100 looks like it only zeroes playbackLevel. I'll call the flag routine by a readable name, showCountryImage, and first check that it really has that name in VoicingActivity.

I won't add a named wrapper for the level reset. I'll assign playbackLevel = 0 directly, since it is one field write. TalkButtonTouchListener handles pendingState the same way. The ordering matters: the reset has to happen before soundView.setLevel, or the meter shows a stale level after a talk ends. A quick check should confirm that idle state leaves the meter at zero and the button enabled with btn_talk_bg1. It should also confirm that both talking states still set the right flag.